The recipe setting screen's view model no longer lines up with the connect service. It still reaches the BLE manager through property access, but the service now exposes that manager through an explicit getter, so the screen's name-sync code no longer works. The same has already been fixed in other screens' view models. The screen also needs its view model to come from the lifecycle ViewModel provider. That view model takes the activity in its constructor, which the provider's default construction cannot supply. The wanted outcome is that custom recipe names sync over BLE exactly as before, and that the view model is obtainable through the provider.

Today RecipeSettingViewModel calls ZensaLio.getInstance().connectService?.bleManager in four places. The first starts the BLE name read with readCustomRecipesNames(1, 3) when the connection is not Wi-Fi. The other three are in the paging logic. It asks for 4–6 when offset is 1 and more than 3 custom recipes exist, 7–9 when offset is 4 and more than 6 exist, and 10–10 when offset is 7 and more than 9 exist. Otherwise it fills insert_name_edit. The service is probably now reached through a getBleManager() function, and Kotlin property syntax does not resolve to it. The other view models are moving to getBleManager() at the same kind of call sites, and that includes isRemoteControlEnabled() and getAllClassicRecipes(). I will do the same here rather than add a bleManager property back onto the service. That keeps every caller on one form of access.

The ranges, the status values (SYNC_RECIPES_NAMES_2/3/4), the readRecipesName flag and the Wi-Fi branch through loadCustomRecipeNames4_5 all stay exactly as they are. Only the way the manager is fetched changes. The null-safe chain is kept, so a missing service or manager still skips the read quietly.

For construction, the view model's only constructor takes a RecipeSettingActivity. The provider's default factory needs a no-argument constructor, so I will add a small ViewModelProvider.Factory next to the class. It builds RecipeSettingViewModel(activity) and casts it to T under @Suppress("UNCHECKED_CAST"), the same shape used for ShowTime, BeverageDetail, Statistics and PinInsert. The factory ignores modelClass, so it must only be used for this view model. RecipeSettingActivity still needs a look to make sure it obtains its view model through this factory. A test should pin down that the factory returns a RecipeSettingViewModel and that the paging still requests the same name ranges for each offset and recipe count.